The weather graph row takes its vertical alignment from a constant on AesCryptoHelper. It takes its horizontal arrangement from a constant on BaseRecord. Neither class has anything to do with layout. The row should use the standard layout alignment and arrangement values, so that the code reads correctly and stays consistent with other composables being cleaned up the same way.

Right now the weather graph row is a full-width row with a fixed height of 52. It builds its policy from AesCryptoHelper.MIDDLE_ALIGNMENT, typed as RowAlignment, and from BaseRecord.DEFAULT_ARRANGEMENT, and passes both to Layouts.rowPolicy along with the composer and 54. Those holders are unrelated to layout, which makes the call misleading. The FleetSectionUi column also uses BaseRecord.DEFAULT_ARRANGEMENT, and it is moving to Arrangements.top. So I take that constant to be a generic default and not anything specific to rows.

For a row, the intended behaviour is probably start arrangement with children centred vertically. So I'm switching to Arrangements.start and Alignments.CENTER_VERTICALLY, and typing the local as VerticalAlignment. I'm not hunting for another alias of the old constants. The point is to name the real layout values directly, as the sibling files do.

Layouts.rowPolicy needs a look to confirm it accepts a VerticalAlignment in that position. The other arguments, including 54, stay untouched.

A test, or a UI snapshot, should confirm two things. Children in the 52-high row are centred vertically, and they start at the leading edge.